An encounter put together through its Add methods, the way a case is built in the editor before saving, does not behave right in play. Clicking an entry in the main menu should start the entry shown at that position, with conversations listed first whatever order they were added in. Presenting evidence that has neither its own reply nor a wrong-evidence reply should not start a conversation at all; play should go back to the menu.

Encounter keeps separate conversationList, interrogationList and confrontationList, and click handling probably resolves the clicked button index through allConversationList. The constructor never creates allConversationList, and the Add methods never fill it. So for an encounter built in code it is probably null or empty, and a menu click cannot find its entry. I would rather have the Add methods keep that list in menu order than rebuild it on every click, because then whatever already reads it keeps working. AddConversation inserts at conversationList.size() - 1, which lands after the earlier conversations and before any interrogations. AddInterrogation inserts at conversationList.size() + interrogationList.size() - 1. AddConfrontation appends. Adding an interrogation before a conversation still gives conversations first. I still need to check whether the loading path also fills allConversationList; if it does, it would now be filled twice.

In the evidence-presented handler, conversationToUse falls back to the wrong-evidence conversation. When neither exists, the code still calls BeginConversation on null. I will call it only when there is a conversation to begin. The selector has already closed by then, so play returns to the menu. A test should add an interrogation and then a conversation, click index 1 and expect the interrogation as nextConversation. It should then present unmatched evidence and expect currentConversation to stay null.